Asking DependencyFactory2 for kind 3 or kind 4 throws an IllegalStateException saying the kind "waits in DependencyFactory2Rest". Those kinds should build their objects directly: an IconControlBinder for kind 3, and a SimpleViewWrapper or ViewWrapper chosen by the FeatureFlags2 flag for kind 4. Screens that depend on them cannot be built while they still throw.

Right now DependencyFactory2 throws for kinds 3 and 4. The real construction code sits in DependencyFactory2Rest. Kind 3 builds an IconControlBinder from provider22's View and FeatureFlags2.isEnabled on provider2's ActivityHolder. Kind 4 checks the same flag and picks SimpleViewWrapper, or ViewWrapper with the two fixed resource ids. The classes these need can be referenced from DependencyFactory2, so I am moving both bodies there unchanged and dropping them from the Rest class. I am not routing the calls through the Rest class, because the error messages say the kinds should live in the main factory once that is possible.

After the move, the Rest class's header comment has to stop listing kinds 3 and 4. Other kinds, such as 0, 6 and 22, stay where they are. The kind-4 branch declares a local view3, so I need to check it does not collide with any other local in DependencyFactory2's switch. I also need to check that View is imported there. A test should ask DependencyFactory2 for kind 3 and kind 4, with the flag both on and off, and confirm it gets the expected types and no exception.